When a user closes the start-live page (a live-room page with no room id yet) and then opens a start-live page again, the new page shuts itself right after it opens. A second start-live page should stay open the same way the first one does. As things stand, a user cannot go live again after backing out once.

In OpCloseLink, when there is a positive ZeusSession.currentSid(), the code calls LiveSdkService.closeRoomLink, and that room's clear probably puts the link status back to its starting value. The start-live page has sid 0, so the code takes the else branch. That branch only logs "Zeus.mSid is 0" and then runs the delayed callback. Nothing resets ZeusRoom.linkStatus, so it keeps the closed or leaving state from the page that just went away. When the next page opens, it likely sees that stale status and finishes itself. The existing comment also describes the sid-0 case incorrectly. It says the activity stays open, but in fact the next page does not.

The fix is to set ZeusRoom.linkStatus to a fresh SafeLiveData holding LinkStatus.PRE in the sid-0 branch. I will also rewrite the comment so it says the next page starts from PRE. I am replacing the LiveData object rather than posting a value to it. That way, observers still attached to the closed page cannot react to the reset. I should check that the new page subscribes after this point, because the one-second delayed callback still fires afterwards. A test should close a sid-0 page, open another sid-0 page, wait a little, and confirm the new page is not finishing.